In the change-password dialog, both the mail-code request and the forget-password submission pass the app's channel value as their first argument. That argument is meant to say what kind of identifier is being used. In the non-session path this is wrong, and the server cannot tell that the user typed an account. The dialog should instead tell the server that a typed account is in use. That way, sending the code and resetting the password work for users who enter their account by hand.

Right now the send-mail-code handler has two modes. In mode 1 it takes the username, email and register type from the session. In every other mode it reads the typed account and email, checks each with StringUtils.isNullOrEmptyOrNullString, and shows a toast if either is empty. Before those checks, it sets the int passed first to onSendMailCode to Constants.channel. The forget-password handler always uses Constants.channel as the first onForgetPwd argument. That value names a distribution channel, not the kind of identifier, so it is the wrong meaning in that slot. The local variable is confusingly called nickname, but it really carries this type code.

I will switch both places to Constants.ACCOUNT. The mode-1 send path keeps using the session's register type. Constants.ACCOUNT probably has to be defined next to channel, and its value must match the account type the backend expects, so I need to check that. The comments that mention Constants.channel get updated too. A test should confirm three things. The non-session send path passes the account type. Mode 1 still passes the session register type. onForgetPwd gets the account type in both modes, and the empty-input toasts still stop the request.